The request interceptor that adds the app, device and auth headers does not compile against the libraries the project actually depends on. It imports Interceptor, Request, Response, Intrinsics and a preferences helper from short, unclear packages (b9, x7, y1). It should build against real OkHttp, the Kotlin runtime and the utilcode preferences utility, and every request should carry the same headers as before.

Today the interceptor takes its OkHttp types from b9, Intrinsics from x7 and reads the stored "oaid" through y1.SpHelper. None of these names clearly maps to a library on the classpath. The neighbouring files that move together with this one (RetrofitManager, the auth and personal repositories, AppConfigHelper) are switching to okhttp3, kotlin.jvm.internal.Intrinsics and com.blankj.utilcode.util.SPUtils. This file has to follow, or the client that registers TokenInterceptor will not build. Once it implements the real okhttp3.Interceptor, intercept must declare IOException, because chain.proceed throws that checked exception.

For the oaid lookup I use SPUtils.getInstance().getString("oaid", null) directly. I keep the same key and the same null default rather than adding a thin SpHelper shim, so the whole codebase uses one preferences API. The default SPUtils store has to be the one the oaid is written to, and that write site still needs a look. The hard-coded version code, version name and "tencent" channel headers stay as they are. So does the 401/403 redirect to login.

A test should run a request through a mock server and check that each header is present, including the value of a stored oaid. It should also check that a 401 or 403 response still leads the user to login.